The review question binding compares incoming ids against bare integers: 37 for the vm variable, 0 for a whole-object change, 7 for questionText and 4 for answerSpanned. Sibling bindings do the same with their own literals. If the generated id table is renumbered, for example when a bindable property is added, these literals silently go stale and views stop refreshing. The bindings should stay correct whenever the ids change.

Right now setVariable accepts the ReviewModel only when the id equals 37, and setVm notifies with 37. onChangeVm sets dirty bit 0x1 for field 0, 0x2 for 7 and 0x4 for 4. The comments beside these literals explain which property each number stands for, and that is a warning sign. These values come from the BR class, which is generated from every bindable name in the module. Its numbering follows whatever names exist, so adding or removing a property can shift the ids. The literals would then point at the wrong property, or at nothing. A rebind after a questionText change could be dropped, and setVariable could reject the vm.

I could add local constants or keep the literals and update them by hand. Both still copy values that BR already owns. The fix is to reference com.jaldevio.sdk.baselineapp.BR.vm, BR._all, BR.questionText and BR.answerSpanned directly. The compiler then keeps every comparison in sync. The dirty-flag bits are local to this class and stay as they are. Once the names carry the meaning, the comments can shrink to naming the flag each field marks.

The same literals, 14 for model, 34 for answer, 30, 40 and 0, appear in the radio button, text, dropdown and site-auth bindings, and probably in more of them. All of those need the same treatment, and the rest of the project still needs a check for leftovers. A test should bind each binding through setVariable with BR.vm or BR.model and check that it returns true. It should also fire property changes by BR id and check that the view updates.